Every end-to-end job test that talks to the stub demo server carries the same setup and teardown by hand. It starts a DemoServer, points the HTTP server system property at it, grants device permissions, signs in the shop and then its first cashier (the manager) with till float "100", and in a finally block stops the server and restores the property. VerificationJobTest and its siblings each repeat this. The duplication is error-prone and hides what each test is about. These tests should get their own server and signed-in manager with one shared, reliable setup, and leave no server or property behind.

Right now typedOrderNumberIsLookedUpAndVerified builds a DemoServer on port 0 and saves the previous value of HttpConfig.SERVER_PROPERTY. It sets the property to the server's base URL and calls StartDriver.grantDevicePermissions(). Then it reads the first SyncCashier row and calls host.signInCashier(host.signInShop(store), jobNumber, password, "100"). The finally block stops the server and either clears the property or puts the old value back. AppointmentJobTest, CashIncomeExpenseJobTest and CustomerDepositJobTest do the same thing almost line for line. Any fix to this sequence has to be made in every copy, and a test that forgets the restore leaks a system property into later tests.

I want the server lifecycle to live in a JUnit rule, OwnServerRule, that each class declares as a public final @Rule field named server. That keeps `server.getStore()` reading as it does now. The rule owns starting the server, swapping the property and restoring it afterwards. Permission granting probably belongs there too, since every caller did it first. I still need to check that OwnServerRule actually does the grant, or the tests will fail once that call is gone. The two-step sign-in becomes StartDriver.signInShopManager(store), which returns the MainActivity. I prefer a rule over a shared base class or @Before/@After methods because a rule composes with RobolectricTestRunner. Its teardown also runs even if the test throws, which is what the hand-written finally blocks were trying to guarantee.

The per-test finally keeps only what is specific to the test: idling the main looper, host.closeAll(), and KeyboardUtil.resetFastClick(). The rule's teardown then runs after the test method's own finally block, so the activities are closed before the server stops. CashIncomeExpenseJobTest still needs the cashier uid, so it reads that straight from the first SyncCashier row. The existing assertions stay as they are and keep checking behaviour. What the tests must keep proving is that signing in through the new helper still lands on MainActivity with a working server behind it.